The online-time test in ModulesTest is flaky. After Alex quits, it reads the OnlineTime table at once and expects a time of at least 1000, but the save on quit can still be running. The test should wait for the save instead of failing intermittently.

Right now the test sleeps, checks the /onlinetime output, calls server.quit("Alex"), and then immediately queries OnlineTime for Alex's uuid. It asserts that a row exists with time >= 1000. The save triggered by quitting happens asynchronously, so the query can run before the row is written or updated. When that happens, rs.next() is false or the time is stale, and the test fails depending on scheduling.

Adding another fixed sleep would just trade flakiness for slowness. The test class already uses an await helper with a description string, so I'll poll with that until the query shows the saved time. Inside the lambda I'll catch any exception from get() or the ResultSet and return false, so a transient failure means "not yet" instead of aborting the poll. The condition itself stays the same: a row exists and time >= 1000. I'll label it "Alex's time saved" so a timeout explains itself. No production code needs to change.